Preference keys like "TandC", "add_or_sell", "sold_or_stocks" and "accountName" are typed as raw strings at each call site across activities. A typo in one place silently breaks the read/write pairing. Every key should be defined once and referenced everywhere.

Right now TandCActivity writes the terms-accepted flag with setAddOrSell("TandC", "accepted") in two places: inside the fromCallable in the Observable chain and in the backup popup's click listener. MainActivity.onCreate reads the same value with getAddOrSell("TandC"). Nothing ties the literals together. If one spelling drifted, MainActivity would keep sending the user back to the terms screen. The same pattern repeats for "add_or_sell", "sold_or_stocks", "accountName", "camera_per", "email" and "password" in other activities and fragments.

I'll define named constants on SharedPrefManager itself, because every caller already goes through it. Then I'll swap every literal for them, TANDC here and ADD_OR_SELL, SOLD_OR_SSTOCKS, PREF_ACCOUNT_NAME and others elsewhere. The constant values must equal the existing strings so already-stored preferences still resolve. The name SOLD_OR_SSTOCKS is oddly spelled, but it only has to be consistent. A test should check that each constant holds its old literal and that a value written under a key reads back under the same key.